Many request call sites pass a bare `1` as the HTTP method when building `BeanRequest` and `ResultRequest` objects, including the follow and cancel-follow calls in the event details screen. A reader can't tell what that number means without knowing the library's internals. The method should be spelled out so the intent (POST) is obvious and the code is easier to review and maintain.

In EventDeatilsActivity, the follow and cancelFollow requests are built with `new BeanRequest<>(this, 1, "external/Activities/...", ...)`. The `1` is an unexplained literal. In Volley, `Request.Method.POST` is the constant 1, so using the named constant keeps the behavior the same and makes the meaning readable. I will import `com.android.volley.Request` and replace the literal in both places. Nothing else in these calls changes: the paths, listeners, result keys and the `activity_id`/`user_id` params stay as they are.

The same literal appears elsewhere: ResultRequest subclasses like ActivityDetailsRequest, SaveThemeRequest and the praise requests, other activities, and the ResponseEnvelopeTest helpers. I will update all of them together so the codebase is consistent. I am not adding a local constant or wrapper, because Volley already provides the name. Any `Request` class in `app.ui` would be shadowed by the import, so that still needs a check. No test is needed for the new behavior beyond confirming that the existing request tests still compile and pass, since the method value is unchanged.